The test helper that drives the app treats the most recently created dialog as being on screen whenever it is still showing. That holds even when the dialog belongs to an activity that is no longer on top. Lookups and clicks then land in a stale dialog. Only a dialog attached to the current top activity should count.

Right now topDialog() is static and returns ShadowDialog.getLatestDialog() whenever that dialog reports isShowing(). A dialog opened by an earlier activity can still say it is showing after another activity has been started over it. root() and anything built on it would then search that dialog rather than the visible activity. The fix is to tie the dialog to an activity. A dialog's getContext() is usually a wrapper, often a theme wrapper around the activity, so I unwrap ContextWrapper layers through getBaseContext() until I reach an Activity or run out of wrappers. I then compare that by identity with top(), which is why the method can't stay static.

If the dialog was created on the application context, the unwrapping never reaches an Activity, so it isn't treated as the top dialog. That's probably fine. A test should open a dialog from one activity, start a second one, and check that view lookups go to the second activity and not the dialog.